The ad dialog fragment still calls the network and account services by their old method names (loadBanner, loadFeed, showRewardVideo). Those services now use a different API, so this fragment is out of step with it and probably no longer compiles. The fragment should use the current service API while keeping the same behaviour for the primary URL, the secondary URL and the fullscreen video flow.

Right now the fragment checks primaryUrl and secondaryUrl with StringUtils.isEmpty and, for each non-empty one, calls ServiceLocator.getNetworkService() with loadBanner or loadFeed. In the click flow it builds a DialogBuilder from either secondaryUrl or primaryUrl depending on fullscreen, sets autoStart, and passes it to getAccountService().showRewardVideo along with a VideoListener. The service methods were renamed across the project: another screen already moves from submit to showDialog with a DialogBuilder. These call sites have to follow. I'm renaming rather than adding adapter methods on the services because the other call sites are moving to the new names too.

The mapping is loadBanner to displayAd, loadFeed to requestFullAd, and showRewardVideo to showDialog. The arguments, the empty-URL guards, the reportEvent call and the VideoListener stay the same. I still need to confirm that showDialog accepts an AdCallbacks.VideoListener. A test should check that the primary URL goes to displayAd, the secondary URL goes to requestFullAd, and neither is called when its URL is empty.